The download checks keep their own copy of the code that computes a file's MD5 as hex. The same digest-to-hex logic is also copied elsewhere in the app. I want the downloaded-package checksum check to use the project's shared file-digest helper instead. Every verified package should still pass or fail as it does today. That leaves one place to maintain and fewer chances for the copies to drift apart.

Today `DownloadUtils` checks a downloaded package in a fixed order. It returns false if the path is not a file or is empty. Otherwise it accepts the file when `checksum` is empty, or when `checksum` matches a private `md5(File)` case-insensitively. That helper streams the file through `MessageDigest` in 8192-byte chunks and closes the stream in a finally block. It formats each byte with `%02x` and returns "" on any exception. The same MD5-to-hex loop is being pulled out of `AdManager.getSignature` into `HashUtils.digestHex`. So I want this file to stop carrying its own copy as well.

For file input, the natural shared helper here is `FileUtils.digest(file, "MD5")` from the unionsdk utils. `HashUtils` only hashes strings and byte arrays, and reading the whole package into memory just to reuse it would be a poor trade for large APKs. I still need to check what `FileUtils.digest` does on failure. If it returns "" or null, `equalsIgnoreCase` yields false and the check fails closed, as before. If it throws, the behaviour changes. Its hex case does not matter because the comparison ignores case. Once the helper goes, the `FileInputStream`, `InputStream` and `MessageDigest` imports are unused and can be dropped. A test should cover several cases: a matching checksum in upper case passes, a wrong checksum fails, an empty checksum passes, and a zero-length file fails.